The applicant flow has no test for the "新型农业经营主体带头人" type. After a user opens the statement, confirms it and chooses this type, the 人员类别 picker on the form should offer the person categories that belong to this type, not the ones from other types. Choosing an entry should show it in the form's row, for example "农民合作社理事长". A check that runs on a phone-sized screen would catch a regression here before users do.

The existing tests in this class already walk from the Mine screen into the application entry. One of them reads back what the form's 性别, 文化程度, 从事产业 and 人员类别 rows show, and expects 男, 高中 and 农民合作社. That path never checks that the 人员类别 choices depend on the chosen apply type. I want a test that logs in as user 3 with "13800000003" and reuses the existing helpers: entryFromMine, await, Screens.tap, open, pick and picked. It waits for "点击马上申请>>", taps through ApplyStatementActivity's confirm button and then the txt_agriculture_business_entities entry in ApplyTypeListActivity. It lands on YoungFarmerApplyActivity, opens llayout_person_type, picks option 1, and asserts that the fourth row value is "农民合作社理事长".

The 人员类别 row sits low on the form. Screens.tap probably refuses a view that is not actually on screen, so the default Robolectric display may not be enough. I pin the test to a w360dp-h640dp phone configuration with native graphics mode so that layout and drawing behave like a real phone and the lower rows fit. I would rather do this than scroll programmatically or bypass the tap helper, which would hide real reachability problems. Index 3 of picked relies on the row order stated in the helper's comment. This is a test-only addition, and no production code needs to change.